TaskRunnable still depends on names that the project no longer provides, so it does not build. It imports MailVerificationViewModel from an old package, calls an unclear `Single.m` factory, and writes to an `isLoading` field on the mail-verification view model. The class should compile against the current RxJava API and the relocated view model, and keep its behaviour: it emits the mocked chat steps and clears the sending flag when verification finishes.

TaskRunnable is an RxJava Action that switches on a kind. In one branch it wraps `ChatActiveStep.Companion.mockSmaInitMessages()` in a Single through the unclear `io.reactivex.Single.m`, then maps that with ResponseMapper2 and FeedResponseMapper. In the default branch it posts false to `MailVerificationViewModel.isLoading`. The view model now lives in `app.mail`, and its state is probably reached through `getSending()` instead of a public field. The plain way to build the Single is `Single.just`. The sibling classes are moving to the same standard calls, for example `Observable.just` and `CollectionsKt.emptyList()`. So I use the standard API directly and do not keep aliases for the old names.

The behaviour has to stay the same. The mock steps are still a single emitted value, and the verification branch still posts `Boolean.FALSE` with postValue, now to the sending LiveData. I still need to check that `getSending()` exists and is the flag the UI watches. A test should run the default branch and assert that sending becomes false. Another test should check that the chat branch still emits the mocked steps after mapping.